The TToast helper's show methods name their text argument resId and document it as "msg text", which makes it look like they take a string resource ID. I'd like the parameter named and documented for what it is: the message to display. That way callers aren't misled, and the code reads alongside the wider cleanup of unclear names across the app.

Right now both show overloads in TToast take a String called resId. The two-argument version forwards it with Toast.LENGTH_SHORT. The three-argument version passes String.valueOf(resId) to setText, or, when getToast returns null, logs it under the "TToast" tag. The name implies an Android resource id, but the type is String and it is used as literal text. The String.valueOf wrap does nothing except turn a null into the text "null".

I'll rename the parameter to msg in both overloads and fix the @param Javadoc. I'll also pass msg straight to setText. Callers don't change, because Java parameter names aren't part of the signature. The one behavioural edge is a null message. setText(null) probably shows an empty toast rather than "null", and the log line is unaffected either way. I don't expect callers pass null, but that's worth checking. A test should confirm the exact text passed reaches setText and the log fallback, and that the two-argument form still uses LENGTH_SHORT.